The business-opportunity view model no longer builds against the current project layout. It imports its logger and its endpoint holder from package paths that no longer resolve. It refers to the employee-list, customer-list, assignment and employee-transfer endpoints by constant names that no longer match. Its onSuccess overrides also declare nullable raw-response and response parameters that don't fit the callback they override.

The goal is for the view model to compile again and keep its current behaviour. Every request should still go to the same endpoint with the same body and feed the same LiveData, and the logging should stay as it is.

The view model issues a handful of requests through ApiClient. Each one has an anonymous ApiCallback that feeds a LiveData. loadEmployeeList and loadCustomerList post a fresh StaffQueryParams body. loadTransferEmployeeList uses ApiClient.request and sends no body. assignEmployee and transferEmployee post the passed-in param object, and their onFailure builds a RequestErrDto carrying the message. The receive call posts its data to statusChangeLiveData after super.onSuccess. The success paths log the row count through Log2. The endpoints come from IBusinessOpportunityUrl, read partly as upper-case constants and partly as camel-case properties such as saleTransferUrl and receiveUrl.

The breakage has three sources. First, the import paths for Log2 and IBusinessOpportunityUrl point at packages the project no longer provides. The logger now lives at app.log.LogUtil and the URL holder at opportunity.api.OpportunityApi. Second, the four upper-case constant names no longer exist on that holder. Third, the onSuccess overrides declare Response<String>? and BaseResponse<*>?. The callback's onSuccess evidently takes those two non-null now, so a nullable-parameter override doesn't override anything and fails to compile.

For the imports I'll alias. LogUtil comes in as Log2 and OpportunityApi as IBusinessOpportunityUrl. That way every call site in the body keeps its current spelling, and only the endpoint names that really differ need touching. Renaming every reference throughout the class would be noisier and would gain nothing functionally. The endpoint mapping then becomes GET_EMPLOYEE_LIST_URL to teamListUrl, GET_CUSTOMER_LIST_URL to associationListUrl, POST_ASSIGNMENT_URL to networkAssignUrl, and POST_TRANSFER_EMPLOYEE_URL to transferUrl. The names differ enough that I still need to check each property resolves to the same path the old constant did. saleTransferUrl and receiveUrl keep their names.

For the signatures, I'll drop the question marks on rawResponse and response in every onSuccess override: employee list, customer list, transfer list and receive. The data parameter stays nullable. The log line therefore still prints "onSuccess size =null" when data or its rows are null, and the receive callback still posts null to statusChangeLiveData as it does now. I'll leave the onFailure overrides with their nullable response and msg as they are. I still need to confirm the base onFailure has kept that shape, otherwise the assign and transfer callbacks break the same way. The bodies pass rawResponse and response straight to super.onSuccess, so nothing inside relies on their nullability.

Other code moves along with this. StaffListMapper now builds its DataList through a no-arg constructor and sets rows and total, instead of using the old positional constructor. Other view models that use the old URL constant names or the old logger path probably need the same treatment, and I should search for them. I'll leave the fresh CompositeDisposable in the receive call alone. That is outside the scope here.

A test should check that each load or post method hits the intended endpoint property. It should check that loadTransferEmployeeList still goes through request without a body, and that the list callbacks deliver rows into employeeList, customerList and transferEmployeeList. It should also check that a failed assignment or transfer yields a RequestErrDto whose errMsg is the failure message, and that a receive success with null data posts null to statusChangeLiveData.